After buying an exam group from the video player, the player does not react to the purchase. The WeChat Pay result is announced on the app's EventBus, but this activity never hears it. Whoever pays should see the player update at once, without reopening the video.

KaojiPlayVideoActivity extends PlayVideoActivity and imports EventBus and Subscribe from a package named kh. What that package is remains unclear. ThreadMode, by contrast, already comes from org.greenrobot.eventbus, and so do the posters. WXPayEntryActivity posts KaojiPayEvent on the greenrobot default bus. The activity also never registers itself with any bus, so its subscriber methods cannot be called. The cause is twofold: the annotation and bus type are wrong, and registration is missing. I switch both imports to greenrobot. I register in onCreate, after super.onCreate and setupBuyButton, and unregister in onDestroy, so delivery follows the activity's lifetime and the bus does not keep a dead activity.

The base class posts a sticky PlayPayEvent but does not appear to register, so there is probably no double registration. That still needs a look. greenrobot throws if a registered class has no @Subscribe methods, so the subscriber here has to carry the greenrobot annotation. A test should post KaojiPayEvent while the player is open and check that the handler runs. It should also check that the activity is unregistered after it is destroyed.